Preference access is inconsistent with idiomatic Kotlin. Callers read and write the stored language, operator and first-run flag through Java-style getter and setter calls on MySharedPreference. The wanted outcome is that these values behave as ordinary Kotlin properties everywhere they are used, so call sites read more naturally.

Today this fragment calls mySharedPreference.getLanguage() and getOperator() in onViewCreated. The operator comes back as a JSON string, which gson parses into OperatorsRecycler. Other screens do the same: WelcomeFragment writes through setOperator, setLanguage and setFirst, while TariffsRecyclerAdapter and ViewPagerSMSFragment read through the getters. I intend to expose these values as Kotlin properties on MySharedPreference (language, operator and isFirst), probably backed by custom get/set over SharedPreferences. That means every caller has to switch to property syntax in the same change, or the build breaks.

The behaviour at each call site should not change. The language can still be null, so WelcomeFragment keeps its ?: "en" fallback and ViewPagerSMSFragment keeps its toString(). The operator can also still be null, and gson returns null for it. A useful test would write the language and the operator through the properties, read them back, and check that an unset language is still null.